In the LoginActivity resume path, the two location permission results are held in variables named `locationPermission` and `locationPermission2`. The names don't say which one is fine location and which is coarse, so the check is harder to read and review. The variables should be renamed so each name states which permission it holds. Behavior must not change.

On resume, when `App.isPermission()` is true, the code clears the flag and calls `ContextCompat.checkSelfPermission` twice: once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. The results go into `locationPermission` and `locationPermission2`. Only if both equal `PackageManager.PERMISSION_GRANTED` does it go on to the location-enabled handling, which stops any existing `locationTrack` listener. The suffix "2" says nothing about what it holds, and the condition tests the second variable first, which makes it easy to confuse them.

I'll rename them to `fineLocationPermission` and `coarseLocationPermission` and keep the same conditional order and logic. It's tempting to also pull the check into a helper, but since this is the only spot where it's used, a rename keeps the change small. Both variables are local, so nothing else in the class needs to change. The class should still compile, and behavior should be identical.